On the footprint screen, tapping a location row moves the map camera, but the orange highlight stays on the row it started on. The tapped row should take the highlight and the previous one should go back to the normal color, so users can tell which place the map is showing.

The adapter holds selectPosition as a private int with no setter. Its own comment says the highlight is fixed at construction. FootPrintActivity updates its own selectPosition field in the click handler and after reloading a day, then calls notifyDataSetChanged. The adapter never gets the new value, so every rebind draws the highlight at the old row. I could build a new adapter on each tap, which is what the comment hints at, but that throws away the click listener wiring and resets the list. A plain setSelectPosition on the adapter is smaller.

FootPrintActivity has to push the value before both of its notifyDataSetChanged calls: the one after the data refresh and the one in the item click. I'll also reword the field comment. The test opens the screen with three rows and checks that row 0 starts in color_FFB43E. It then taps row 2 and checks that row 2 turns orange while row 0 goes back to color_333333.